When the in-app web dialog follows a "market:" link on a device with no app that can handle it, the app crashes. The link should fail quietly and be logged instead. The dialog's file-chooser override also needs to compile cleanly.

In shouldOverrideUrlLoading, a URL starting with "market:" is turned into an ACTION_VIEW intent and passed straight to mActivity.startActivity. On a device without a store app, or with the store disabled, no activity resolves. The call then throws ActivityNotFoundException out of the WebViewClient callback and takes the app down. I'll wrap that startActivity in a try/catch for ActivityNotFoundException and log through Logs.e, as the rest of the code does. The other way the code points to is checking resolveActivity first, but that adds a package query, and catching the exception is the narrower fix. I won't fall back to view.loadUrl, because a WebView can't load a market: URL anyway. ActivityNotFoundException probably still needs an import.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) has an @Override annotation. It isn't part of the public WebChromeClient API, so the annotation can break compilation against current SDKs. I'll drop the annotation and keep the method so older WebViews still find it by name. A test should load a market: link with no handler present and check that there is no crash and that an error is logged.